The settings screen, the magnifier view, the exporter, the image utilities and the account helper each compare raw integers (0, 1, 2, 112) to mean image formats, magnifier positions and a request code. Readers have to rely on comments to learn what each number means, and the copies can drift apart. Each of these meanings should get one shared, clearly named definition used everywhere, with no change in behaviour.

Right now the settings activity turns the export format type into a label with cases 1 and 2 for JPEG high and low quality and a PNG default. It turns the "magnifier" preference, which defaults to 1, into None, Left or Right with cases 0 and 1 and a default. The Magnifier view picks its layout from 1 and 2 and hides itself on 0. ImageUtils picks "png" when the quality mode is 0. Exporter passes 0 for PNG, and AccountHelper uses 112 for both startActivityForResult and the check in onActivityResult. Nothing ties these matching numbers together except comments.

I'll put named constants in a shared class in the base package and use them for the switch cases and comparisons. They have to be compile-time int constants for the switch labels to build, and their values must stay the same as today so saved preferences keep working. I'm leaving the "magnifier" default of 1 as it is. Right still falls to the default branch in settings, so other stored values still read as Right. A test should check that a stored 0, 1 or 2 gives the same labels, the same layout and the same file extensions as before.